Posting a tenant selection reports success even when the server refuses it, for example with an error status. The login flow then carries on as if the tenant had been accepted. A refused request should be reported as a failure, just like a network error, so the user sees that it did not go through.

Right now PostTenantCallback.onResponse calls viewModel.requestSuccesful() for every reply. Retrofit invokes onResponse for any HTTP reply, whatever its status, and onFailure only for network or conversion errors. So a 4xx or 5xx answer lands in the success path, and LoginRequestListener never hears about the refusal. The fix belongs in onResponse: check response.isSuccessful and call requestFailed() when it is false. I'll update the doc comment to say that a refusal is told apart there. I won't parse the BooleanResponse body. The current code ignores the body entirely, and checking the status is the minimal, faithful fix.

One edge case remains: a successful status carrying a false body still counts as success, as it does today. That probably deserves a look later. A test should mock a Response with an error status and check that requestFailed is called and requestSuccesful is not. A 2xx reply should still call requestSuccesful, and onFailure should keep calling requestFailed.